The adapters still use raw generic types. The countdown completion callback receives an untyped Object and casts it to CountDownTextView. Reading an event's redeem options needs an explicit RedeemOption cast. Each cast hides the real type from the compiler, adds noise and an otherwise unneeded import, and turns a type mismatch into a runtime crash. The same calls should keep their behaviour but be fully typed.

In DailyRewardAdapter the complete callback on CoinRewardView is an anonymous raw Callback. Its onCall(Object) casts the argument to CountDownTextView before passing it to onCompleted. In the redeem success handler, getRedeemOptions().get(rewardType) is cast to RedeemOption to read getId(). That cast probably means the collection is declared raw somewhere in the event bean, or its element type is lost along the way. I will parameterize the callback as Callback<CountDownTextView> so onCall receives the view directly. I will drop the RedeemOption cast and its import. The same cleanup applies in MineTaskAdapter for claimType, and in MainViewFun, where the raw Observer becomes Observer<StepRecord>.

For the redeem line to compile without the cast, getRedeemOptions() must return a properly typed list of RedeemOption. I still need to check that declaration and the bean's generic signature, and change them if they are raw. CoinRewardView.setCompleteCallback also needs a signature that accepts Callback<CountDownTextView>. Behaviour should not change: eventId is still read from the entry at index rewardType. A test should check that ClaimActivity gets the same eventId for a given rewardType, and that the countdown still ends by calling onCompleted with the same view.